In the option-choosing games, a player can move focus from the current part's row of options to another part's row and press OK there. Today that press is ignored, but it also leaves the game no longer taking answers. When the player goes back to the right row, nothing responds and the part can never be finished. A stray press on another part's option should have no effect at all: the game should keep accepting answers so the player can return and finish normally. The same fix is needed in the sibling games with this layout.

In MGXB4_5Activity the answer handler increments answerCount and then switches on the pressed option's id. Each case first checks whether the option belongs to the current stage and returns early if it does not. For the current stage, a wrong option takes off 5 points while the score is above 60, shows the error gif, plays the error voice and reopens answers after a delay of 1000. A correct option shows the stage's answer and focus views, plays the correct voice and starts playStepAnimation at the stage's first step.

The handler evidently clears awaitingAnswer before it reaches the switch. The comment on the correct option says the flag "stays false until showNextStage", and the sibling MGXB5_6Activity says the same about its groups. The early return for an off-stage option never sets the flag back. Only a correct answer in the current stage moves the game on, and that answer can no longer be accepted, so the game freezes. Nothing on screen tells the player why.

My fix is to set awaitingAnswer back to true on every off-stage exit, right before the return, in all nine cases. I also considered moving the stage check ahead of answerCount++ and the flag clear, so that off-stage presses never touch state. That would mean working out each button's stage before the switch, which restructures the handler. It would also change whether these presses count as a click, and the MGXB3_4Activity doc says they still do. Putting the reset at each early return keeps the count and the score as they are and fixes only the lock. The flag is reset at once, with no delay, because nothing is shown or played that needs time to finish.

For edge cases, off-stage presses still do not touch the score, play no sound and show no gif. A correct answer still leaves the flag false until the next stage begins, so confirm presses are still ignored while the marker moves. Wrong answers still reopen only through their delayed callback. The comment on the first case should say that these presses leave answers open, so the next reader does not take the early return as intentional locking.

The same pattern exists in the other activities. In MGXB5_6Activity each currentGroup check needs an else that sets awaitingAnswer to true, and its comment needs updating. In MGXB3_4Activity each partIndex guard needs waitingForAnswer set to true before the break, and the checkAnswer doc should mention it. There are probably more games in this family, up to 6_7, with the same layout, and they still need a look.

The shared MGXBTest row test should reproduce the stray press. After the opening OK, it records the focused option and moves right. It then moves down, or up if down stays in the same row, and asserts that focus now sits in another part's row. It presses OK there, comes back and moves left, and asserts that focus is back on the original option. The existing play-through must still reach a reported result, which proves the game went on taking answers after the stray press.